The data-binding classes compare and report binding variable ids as bare integers: 9 for the listener, 7 for the holder, 3 for the data item, 18 for the view model. These numbers only mean something relative to the generated ids for the base module. When variables are added or renamed, those ids can shift, and the hand-numbered checks then silently match the wrong variable or none at all. The bindings should use the module's named variable ids so they stay correct when the id set changes.

In this font item binding, setVariable routes incoming ids through three literal comparisons. 9 goes to setItemListener, 7 goes to setViewHolder, and 3 goes to setFontType. Each setter marks its dirty flag, then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the variable names used in the layouts. If the ordering of ids in the module's BR class changes, setVariable returns false for the real variable, or it casts the value to the wrong type. Observers of notifyPropertyChanged also get told about the wrong property.

The fix is to import the module's BR class and use BR.listener, BR.holder and BR.data in both the setVariable checks and the notifyPropertyChanged calls. Those names are probably what the literals stood for, judging from the comments and the setters they call, but that still needs a check against the current BR before I commit. The comparison and the notify call must use the same constant so the pair stays consistent. The dirty-flag handling and rebind logic stay as they are.

The same literal-id pattern shows up in the other binding classes: the seek bar binding with 18, the title, card image, dialog, control panel and image selector bindings with 3 or 9. They all need the same treatment with the same BR import, so I'll sweep the project for numeric ids in setVariable and notifyPropertyChanged. A test should set each variable by its BR id and assert that setVariable returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false.